The byte helpers that the clients use for the wire format give wrong results. toInt32 and toInt16 reject a buffer that holds exactly 4 (or 2) bytes after the offset. Multi-byte values lose their high bytes when they are read back. A second getBytes call on the same converter adds onto the first call's output, and getUnicodeBytes throws for large values. The converter should read and write lengths correctly and repeatably, so that packets parse cleanly. That includes the source and destination identifiers, which currently come back with their separator attached.

In BitConverter, getByteVal builds the value recursively. It masks the recursive result with 0xff before multiplying by 256. That mask is meant for a single byte, not for the running total, so anything above one byte of the partial result is probably discarded and the upper bytes of a 4-byte length are lost. I'll drop the mask on the recursive term and keep it only on the base case. The bounds checks in toInt32 and toInt16 use a strict greater-than, so a buffer with exactly 4 or 2 bytes left after the offset falls through to the throwing path. Both checks become greater-or-equal, which still protects the arraycopy of 4 or 2 bytes.

getBytes reuses the toConvert field and only ORs bits into it, so it accumulates across calls. Allocating a fresh array of _numBytes at the start of each call is the smallest fix and keeps the field's role for the other methods. getUnicodeBytes packs 7 bits per byte but walks all _numBits bits into an array sized for 8 bits per byte, so bytePtr can run past the end. It needs its own buffer of (_numBits + 6) / 7 bytes, which is 3 bytes for a 2-byte converter.

In TransmissionData, the identifier slices include the trailing separator, and they need to be one byte shorter. I also want an encryption failure there to surface as an exception rather than be printed and ignored. Tests should cover toInt32 on a buffer with a nonzero high byte and on an exact 4-byte buffer, and toInt16 on an exact 2-byte buffer. They should also check two successive getBytes calls, getUnicodeBytes of 0xC000 giving three bytes, and a packet round trip that returns the identifiers unchanged.